The label layout list gives no way to reach the label generator. A user who has just set up or picked a layout has to leave the list to print labels from it. The list's options menu should have an entry that opens the generator directly.

Today, onOptionsItemSelected in EtiquetasListaActivity recognises only a few menu ids, among them importing a file through importarArquivoLauncher and exporting to "etiquetas_exportadas.json" through criarArquivoExportacaoLauncher. It then falls through to super. Nothing in that method opens the generator. The generator is GerarEtiquetasActivity, which needs no extras when it starts: it lets the user pick the layout afterwards by reopening the list in picker mode. So a plain startActivity with an Intent to that class is enough. I don't need a result launcher, because nothing comes back to this list.

I'll add one more else-if branch for a new action_gerar_etiquetas id, next to the existing ones. The id and its menu item have to be added to the list's menu resource. That probably needs a look, so the item stays hidden while the list runs as a picker. The test should click that menu item on the list and check that the next started activity is GerarEtiquetasActivity, and that the activity then sets up with its quick-entry fields present.